The PDF viewer screen carries casts that do nothing. The security metadata read from the PDF info dictionary is cast to String, and so is the file's absolute path. These casts clutter the code and trigger compiler warnings. They should go, with behaviour left exactly as it is today.

Right now the viewer sets `securityMetadata` by reading `reader.getInfo().get("securityMetadata")` and casting the result to String. It then stores `file.getAbsolutePath()` in a one-element `paths` array, again behind a String cast. `getAbsolutePath()` already returns String, so that cast does nothing. Removing the first cast only compiles if `getInfo()` returns a map typed with String values. That is probably true, since the same cleanup of redundant casts is going on in the other activities, but I still need to check the reader's signature. If it turns out to be raw or Object-valued, the cast has to stay.

Behaviour does not change. A missing entry still yields null, as the comment above the line says, and null is assigned to `securityMetadata` just as before. Nothing else in the file depends on these casts. A test should open a PDF with the entry and a PDF without it, and assert that `securityMetadata` is the stored string in the first case and null in the second.